The boiler settings handler picks which text field to refresh by switching on raw numeric property ids (16398, 16394, 16400). Nobody reading it can tell which id means gas type, tank or radiator. The cases should use the named property identifiers so they are readable and match the ids used elsewhere.

In BoilerDataTask a switch on proId updates one of three text views: gasTypeText from getGas_type(), dhwTypeText from existTank(), and heatingTypeText from getRadiator_type(). Each reads the first boiler of the gateway. Any other id falls through and is only logged. The cases are bare integers, so the mapping between id and meaning lives only in someone's memory. If the protocol numbering ever changes, these cases would silently stop matching. I'm switching them to the Properties constants: BOILER_GAS_TYPE for 16398, BOILER_TANK_CTRL for 16394 and BOILER_RADIATOR_TYPE for 16400.

Since no other file changes, those constants probably already exist in Properties. I still need to check that they are compile-time int constants, otherwise they can't be used as case labels, and that their values equal the literals. If they do, behaviour is unchanged. A test should feed each of the three ids and confirm the same text view is updated with the same string as before.